The table, and many other screens that save a stock list for the title label or build a title bar, call the list, title and screen helpers through names that are unclear or do not agree with each other. The same call is spelled differently from screen to screen. I want every caller to use one consistent, readable set of names so the code is clear and builds against a single API, with no change in behaviour.

In this table, the screen-width lookup goes through ScreenUtils.r(). The title bar's right view is turned on with title.d(true). The list struct is filled through overloads of a, b and c. The meaning of each call depends on its argument type. a(int) takes the index, a(list) takes the names and a(boolean) takes the all-same-market flag, which is easy to misread. Other screens set the same fields under other spellings, such as setStockCodeList, setMarkets, setTabIndex and setCustomRight. I am moving all of them to one vocabulary. On the list struct that is setIndex, setCodes, setNames, setExtraValues and setAllSameMarket. On the title it is setRightVisible, and for the width it is getScreenWidth. I am not adding compatibility aliases, because aliases would keep the drift going.

Every argument stays exactly where it was. The index saved here is still index_ minus model.scrollPos. The market IDs go into the extra-values slot. The screenWidth <= 0 guard still keeps the dimension-resource widths. I must map each overload carefully by argument so the names and codes are not swapped. A test should check the saved struct: its index is relative to the scroll window, and its codes, names and market IDs are in the right fields. It should also check that the title's right view is visible.